The registration step navigation events (back, success, error, "continue later", invalid CEP, empty code and similar) each gather their dispatch key values from a scattered mix of unrelated static helpers. Some of those helpers are named for a media-browser item, which makes no sense here. The same mix appears in the filter step fragment, the pre-upload fragment and the contact-us nav args. This makes the call sites hard to read and ties them to many unrelated classes. I want every one of these event methods to obtain those keys from a single, clearly named provider, with no change to how any event behaves.

Each event method in RegistrationStepNavigationKt works the same way. It wraps the fragment, and sometimes a Bundle, into an args array. It computes three ints named third, fourth and sixth, then calls dispatch with two fixed constants, those ints, the args, and a fifth-slot value. The three ints come from an arbitrary assortment of accessors: SeedTable.value(), SeedStore.value(), SeedCache.value(), SeedBank.value(), SeedMap.value(), SeedGrid.value(), SeedSet.value(), SeedList.Item.value(), SeedStack.Entry.value(), SeedChain.Link.value(), SeedTree.Node.value(), and even MediaBrowserCompat.MediaBrowserCompatMediaItem.IconCompatParcelizer(). Nothing about an event explains why it draws from one holder rather than another, and the naming gives no clue.

I want one entry point, KeySource.nextKey(), for these locally computed keys. Every static-holder accessor that feeds third, fourth or sixth becomes a KeySource.nextKey() call. The other files use the same pattern under different names: EmberKeys, AmberKeys, OnyxKeys and others in FiltroConjuntoTransportadorStepFragment, AnchorKeys, CascadeKeys and SynchronizationException.write() in PreUploadFragment, and SeedSource and SeedRegistry in FragmentContactUsArgs. They get the same treatment, so each caller depends on one provider instead of a dozen. I considered a thinner option: fold the holders into a single class and keep one accessor per holder. That would keep the arbitrary per-call-site choice, which is exactly what makes the code unreadable, so I am not doing it.

I am deliberately narrowing the scope. Calls made through a null-cast receiver, such as ((SeedPool.Reader) null).value(), ((SeedQueue.Feed) null).value() and ((SeedRing.Slot) null).value(), keep their current form wherever they feed third, fourth or sixth. The value passed in the fifth dispatch slot also stays as it is in every method, for example SeedStore.value(), SeedChain.Link.value(), SeedGrid.value() or the null-cast reads. The dispatch constants and argument order are untouched too. It is unclear to me whether those receiver-style reads belong in the same family, and I would rather not change them until I have looked at what they resolve to.

The edge case I care about most is repetition. Several methods used the same accessor more than once. erroEvent for TransportadoraTacStepFragment used SeedMap.value() for both third and sixth, cepInvalidoSegundaEvent did the same, and sucessoEvent for TransportadoraStepFragment used SeedBank.value() twice. After the change, each slot makes its own nextKey() call. If nextKey() is stateful, those slots may now carry different values where they used to match, so I need to check that dispatch does not rely on them being equal. Call order also matters if the source advances. The locals are evaluated in declaration order, and the fifth-slot expression is evaluated inside the dispatch call afterwards, so the sequence is predictable, but it still needs a look on the receiving side.

Beyond the files I am editing, the old holders may still have other callers elsewhere in the project. The filter and pre-upload fragments still use holders like GlacierKeys, DuneKeys and LanternKeys for their remaining arguments. So I will not delete any holder until a search shows it is unused. KeySource itself has to be reachable from every package that calls it.

For tests, each navigation event should still reach the same dispatch target with the same fixed constants and the same args array. The visible outcomes should not change: back navigation, the success screens, the error paths, the "continuar mais tarde" route to AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO, and the invalid-CEP handling. A focused test can stub KeySource to return a known sequence. It should then assert that third, fourth and sixth receive those values in order, and that the fifth slot still comes from its existing accessor.